The database task classes, such as ServerDatabaseTask, implement a project-local callback interface. Callers and tests built around Kotlin's standard one-argument function type therefore can't use them directly. They should be usable as ordinary Kotlin one-argument functions, the same as the rest of the app's callbacks.

ServerDatabaseTask dispatches on its kind field, and its doc comment says the argument passed to invoke must match the kind or the cast throws ClassCastException. It is declared against functions.ActionSink, and so are its siblings UserDataUpdate, UserDataQuery, MediaStreamPathUpdate, ServerUpdate and DownloadQuery. Elsewhere the listener loop in MultiTypeHolder is switching from accept to invoke, and SettingsSelectDetailsCardKt's onOptionChecked is becoming a Function1. That would leave these tasks as the odd ones out. I'll declare kotlin.jvm.functions.Function1 directly instead of adding an adapter wrapper, because the class already exposes invoke and the kind-dispatch contract stays as it is.

I'll change the import and the implements clause here and in each sibling task together, so no caller passing these into Function1 slots is left mismatched. Remaining functions.ActionSink references probably still need a search. A test should hand a ServerDatabaseTask to code typed as Function1 and check that invoke still routes by kind. It should also check that a mismatched argument still fails with ClassCastException.